The flood report, special info report and fund-use lists add ten more copies of the same rows each time the user scrolls to the bottom. After two loads they show 20 rows. They should stop at the ten rows that make up the whole list and tell the user that loading is finished.

Right now, every call to LoadData in FloodReportListActivity, SpecialInfoReportListActivity and FundsUseQueryActivity copies the existing list and appends ten more rows. Nothing ever clears those rows or marks the data as exhausted, so each scroll to the end grows the list. The existing test even pins this down by expecting 20 rows after one scroll. The ten rows are the full data set, so only the first load should fill anything. I'll gate LoadData on currentPage: the first call, when it is still 1, loads the rows, and any later call sets dataLoadFlag to false and returns early. Clearing dataLoadFlag is probably what makes the shared list code show its "加载完毕" toast, and I should check that in BaseListActivity. The class comments that describe 20 rows need updating too.

The tests should check that the first scroll leaves the count at 10 rather than 20. They should also check that a second scroll produces the "加载完毕" toast. This applies to both the flood and special lists here and to the fund-use list in ConvenienceServiceTest.